Screen classes such as GameScene, CreditsScreen and MainMenuScreen are cluttered with redundant downcasts of the shared game reference to GameEngine (and once to Game). These make input, tilt, loading and navigation code hard to read. Access should be direct and uncasted, with behaviour unchanged.

In GameScene, reading actionPressed, tiltX and tiltY and calling showScreen all go through ((GameEngine) game). Yet the same statements also read game.endScreen directly, and the other screens use game.font, game.helpScreen and game.scoresScreen without a cast. So the game field is probably already declared with a type that exposes these members, which makes the casts pure noise. The one odd case is MainMenuScreen, which reaches overlayImage through ((Game) instance) when game should serve. I still need to check that the field's declared type really has actionPressed, tiltX, tiltY, soundOn, changeState, advanceLoading, openScreen and showScreen. If it does not, tightening that declaration is the real fix, not keeping casts at every call site.

Removing the casts changes no arithmetic. The tilt movement still scales by speedBonus and shifts right by 10, and the end screen still appears only after both slideTween and endTween finish. I'll grep for any remaining casts on game. A test should confirm that tilt movement, action latching, the sound toggle and menu navigation behave exactly as before.